Rendering the cube map faces allocates two new 16-float arrays every time a face's view-projection is built, because the in-place premultiply copies its right operand with clone() to avoid overlapping the result. This runs inside the per-frame render path and creates steady garbage that can trigger GC pauses. The view-projection results must stay exactly the same, but building them should allocate nothing per frame.

Right now, for each cube face, viewProjCubeMap is filled with the view and then premultiplied in place by projectionCubeMap. viewGiroProjCubeMap is premultiplied the same way by projectionGiroCubeMap. Matrix.multiplyMM does not accept a result that overlaps an operand, so each right operand is passed as a clone(). That is correct, but it means two fresh arrays per face in a hot loop. The controller code has the same pattern on volante, and there I can send the product to a separate volanteProj array, because volante itself isn't needed in premultiplied form.

In this file, though, viewProjCubeMap and viewGiroProjCubeMap are the destinations that later code probably reads, so I'll keep them as outputs. I'll add one preallocated static final scratch array, viewCubeMap, and System.arraycopy each view into it just before its multiply. The two multiplies run one after the other, so reusing one scratch buffer is fine. Rendering is probably on a single GL thread, so a static scratch buffer is acceptable. A test should check that both matrices equal projection times view, as before, and that nothing is allocated in this block.